The pad function uses unclear local names: `ind` holds the padding character and `sybols` (misspelled) holds the built padding string. Rename them so the code reads plainly, in step with the naming cleanup across the other string functions, and keep the behaviour exactly as it is.

PadFunction centres `cellValue` within `size` characters. `size` comes from `StringUtil.parseLong` on the first parameter and defaults to 0 when parsing fails. The padding character is a space unless a second parameter gives one, and only its first character is used. The loop appends the character `rest/2` times. When `rest` is odd, one extra character goes on the left. The logic is fine, but `ind` and `sybols` say nothing about their roles, so I'm renaming them to `padChar` and `padding`. This matches the `cellValue`/`functionParams` naming already used here and being adopted in BoolFunction.

This is a rename only. I'm leaving the string concatenation in the loop and the `charAt(0)` on an empty second parameter, which throws, untouched, so behaviour cannot shift. Tests should confirm the outputs are unchanged: "ab" padded to 5 gives "  ab ", padding with a custom character works, an unparsable size leaves the value as is, and a value already at least `size` long comes back unchanged.